In the position search fragment, both helpers that strip non-digit characters from input text name their parameter `mac`. The name suggests a MAC address, but the helpers clean any numeric input. That misleads readers. The parameter should carry a neutral name that fits its general purpose.

There are two identical private helpers named clearNonDigitalCharacters in this fragment, probably one inside each of two input-handling inner classes. Each takes a String, calls toString() on it, and removes everything matching [^0-9]. The comment above each says they remove non-digit characters from the input box. Nothing in the body relates to MAC addresses, so the parameter name `mac` is a leftover that suggests the wrong domain. I am renaming it to `str` in both copies so they stay consistent.

Merging the two copies into one shared helper would remove the duplication. That is a larger structural change, though, and here I only want to fix the naming. The rename is local to each method's parameter, so no callers need to change, and behaviour stays exactly the same. The redundant toString() call stays for now. No new test is needed beyond the existing input filtering still returning only digits.